Bluetrum devices connect over SPP, but no commands ever reach them and nothing they send reaches the app. The link only reads its input stream to notice when it closes. The command manager created for each device has nothing to write through and never sees the replies. So any feature that talks to a Bluetrum device, OTA included, silently does nothing. The SPP link should carry command frames both ways, one frame at a time with the configured pause between writes. It should still report link up and down as it does now.

Today BluetrumDevice opens an RFCOMM socket on its own thread, keeps only the InputStream, and calls onStateChange with STATE_CONNECTED. It then spins on read() and throws the bytes away until the stream ends. isConnected() checks that the input stream is non-null, and close() clears it. The class already holds sppSendInterval, described as the pause between written frames that the OTA raises when retrying, but nothing ever writes. The DefaultDeviceCommManager that DeviceManager puts in commManagerMap is created bare, with no delegate and no incoming data, so it cannot work.

I want the link to own the write side. I'll keep the OutputStream in place of the InputStream. The input stream becomes a local on the reader thread, since only that thread reads it. The output stream then becomes the connected flag for isConnected() and close(). A synchronized send(byte[]) writes and flushes the frame, then sleeps for sppSendInterval, and returns whether the write went through. The synchronization keeps frames from interleaving and makes the pause apply between frames even when several callers send. Sleeping inside the lock holds other senders back, which is the point of the interval. A failed write is logged and returns false, so the comm manager or OTA can retry. An interrupt restores the interrupt flag and returns false. On the read side I'll copy exactly the bytes read with Arrays.copyOf(buffer, length) before handing them on, because the buffer is reused on the next read. LinkListener gets an onDataReceived callback that runs on the reader thread.

DeviceManager has to change with this. It should create the comm manager, call setCommDelegate(bluetrumDevice::send), and store it. Its sppLinkListener should then forward onDataReceived to the comm manager for that address via handleData. If that manager is gone, the data is dropped. One edge case: outputStream is set before STATE_CONNECTED goes out, so a listener that sends right away on connect finds the link writable. After close(), send returns false at once. Also, the OTA manager's sendDataToDevice should go through the JieLi Bluetooth manager's raw send, not through an RCSP custom command. That lives in separate code, but it changes alongside this.

Tests should pin down three things. First, send writes and flushes the exact bytes and returns true, and it returns false when the device is not connected or the stream throws. Second, concurrent sends do not interleave. Third, onDataReceived gets only the bytes that were read, not the whole buffer.